Polling for the oil-painting result runs every four seconds. When the server answers with no video URL and a code other than the "still processing" one, the poll stops but nothing reports an error. It should fail with the server's message, or a default "生成失败" text when the server gives none, so the UI can show the failure.

Right now the stream ticks every 4000 ms, fetches the result through ImageEffectModule.getResultAtOssRepository.getResult using the task_id, and uses takeUntil to stop on the first result that has a URL or a code other than 100602. That means a real failure, with a null video_url and some other code, ends polling just like a success does. The subscriber gets a plain ResultDataOss and has to work out the failure itself, or it may not notice at all.

I'll put a flatMap between the fetch and takeUntil. It turns "no video_url and code isn't 100602" into Observable.error, with an Exception built by ImageEffectModule.getTaskIdResultException(r.message, "生成失败"). Every other result passes through unchanged. Doing it in the stream instead of in each subscriber keeps the takeUntil condition as it is, and it sends failures through the normal onError path. Code 100602 with no URL still keeps polling. A result with a URL but an unexpected code still counts as success. Tests should cover three cases: success, still pending, and a failure code, where they check that onError fires with the message.